The microphone recorder only works when the capture format is 8- or 16-bit PCM. If it is configured for float samples, the reads fail, so nothing reaches native code. Recording should work for float capture too, with the native callback still receiving raw bytes. Stopping is also unreliable: `stopRecording` is called from another thread than the blocking `startRecording` loop, and the loop may not notice the stop request. Separately, if stopping the recorder throws, the recorder is never released and the device's audio input can stay held. Both stop paths need fixing.

Right now `startRecording` allocates a `byte[]` of `m_nBufferSize` bytes, one frame of `AUDIO_FRAME_SAMPLES_COUNT` samples times channel count times bytes per sample. It reads into that array, first for a test read and then in a loop while `m_bIsRecording` is true. Each positive read goes to `audioBufferReady`. The byte-array overload of `AudioRecord.read` does not accept float capture; the float path needs either a float array or a `ByteBuffer`. I want a single path that takes any format, so I'll read into a direct `ByteBuffer` allocated once at `m_nBufferSize` and copy the valid bytes into the existing `audioBytes` array. That keeps the native `audioBufferReady(byte[], int)` signature unchanged. A separate `read(float[])` branch per format would double the loop and force a conversion before the native call, which is why I'm not taking that route.

The buffer read writes from the buffer's current position and does not move it. After a successful read I pull `nBufferRead` bytes with `get(audioBytes, 0, nBufferRead)`, which advances the position, and then rewind so the next read starts at zero again. I cast to `Buffer` before calling `rewind` so the call links against the base-class method when compiled on a newer JDK. The test read only checks for error codes and its data is thrown away, so it needs no copy. The position stays at zero afterwards anyway. `nBufferRead` is bounded by `m_nBufferSize`, which is also the length of `audioBytes`, so the copy fits.

The stop flag is written by `stopRecording` on another thread and polled by the read loop. Without `volatile` the loop may never see the change. Marking it volatile is enough, since it is a single boolean with no compound update.

In the cleanup, `release()` currently sits after `stop()` inside the try, so an exception from `stop()` skips it. I'll move `release()` into a `finally` block. Because the null check lives inside the try, I need to look at the enclosing code and confirm `m_audioRecorder` is non-null whenever that finally runs. Tests should cover three things: a float-format capture delivers non-empty chunks of `nBufferRead` bytes across many iterations, which shows the position is rewound; `stopRecording` from another thread ends the loop promptly; and a throwing `stop()` still releases the recorder.